Java callers need to launch the suspend extension `TrackViewModel.MarkTrackViewed(diaryChildId)` as a coroutine. Today it exists only as a top-level suspend extension, which Java cannot start directly. Java code should be able to build a launchable block for it with the view model, the id and a completion argument.

Today `MarkTrackViewed` is a suspend extension on `TrackViewModel`. It builds a `JsonObject` payload, nests the fields under an "incident" key and passes it to `analytics.doMarkViewed`. Java cannot call a suspend function without its own continuation plumbing. The neighbouring tracking functions (`RecordUserActivity`, `UpdateUserProfile`, `DownloadSyncTask`) are getting the same treatment: a class named like the function that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the arguments and a trailing `completion: Any?`. I match that shape so that Java launch sites stay consistent.

I keep the extension function as it is and make the class's `invoke` delegate to `vm.MarkTrackViewed(diaryChildId)`. Kotlin callers are then unaffected and the payload logic lives in one place. I don't move the body into the class the way `NotificationMarkRead` does, because that would duplicate or remove the Kotlin entry point. The `completion` parameter is accepted but not used; it exists only for constructor compatibility. The `CoroutineScope` import is needed. A test should check that invoking the class calls `doMarkViewed` once with the "incident"-wrapped payload for the given id.